The color picker view's setters for the alpha and hue panel widths are named like constants (setALPHA_PANEL_WIDTH, setHUE_PANEL_WIDTH). They don't match Java setter conventions or the neighbouring setPanelSpacing. They should get ordinary camel-case names so callers read consistently and the API looks conventional.

ColorPickerView exposes setPanelSpacing alongside setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH. The last two already assign camel-case fields, alphaPanelWidth and huePanelWidth, and then call updatePanels. Only the method names are odd: they are shouty constant-style, unlike the fields they set and the sibling setter. I'll rename them to setAlphaPanelWidth and setHuePanelWidth and leave the bodies as they are, so behaviour doesn't change. I'm not keeping deprecated aliases. Every caller I know of is inside the project, so a clean rename is simpler than carrying two names.

The callers that need updating are EditShareActivity's color dialog, ColorPickerFragment, and the EditorUiColorPickerTest robolectric test. Each sets a 35dp spacing and 8dp panels, or 10 and 20 in the test. I should search for any other uses, including reflection or XML, before finishing. The existing touch test already covers this: with the renamed setters it should still map touches on the sat/val, hue and alpha regions to colours.